The price-formatting interface in com.peltalor.api is being renamed from PriceFormatter to PriceFormat across the API. Until this file follows, the name generator will not compile against the updated API. It should keep formatting an option's volatility with its underlying's formatter, exactly as it does now.

In NameGenerator, when an option has an underlying TradableMarker, the code gets that underlying's formatter through getPriceFormatter. It holds it in a local typed as PriceFormatter, then returns formatPrice applied to normalizePrice of op.getVolatility(). The interface is becoming com.peltalor.api.PriceFormat. Other callers, such as HotZoneMonitor and StopLimitOrderTypeBehaviour, and test implementations like TestPriceFactory, are moving to that name. So the old import will stop resolving here.

The fix is just to change the import and the local variable's type. The accessor keeps the name getPriceFormatter elsewhere, so I leave the call and the variable name alone. A name clash is worth checking. The mockup package has its own class called PriceFormat, and some files import com.peltalor.api.common.prices types. This file only imports the api-level PriceFormat, so the bare name should be unambiguous. A compile is the main check. A test on the volatility name string would show the output does not change.